The announcement history screen has fallen out of step with the shared base fragment and presenter contracts, which have been renamed around it. It also decides who may post announcements by asking whether the user is a tutor. The wanted behaviour is that the screen compiles against the current contracts and that the admin role gates every posting-related element. That covers the "make announcement" button, the empty-state hint, the add row at the top of the list, the help videos and the empty-state handling. Otherwise non-admin users may see compose controls, or admins may not.

Today the fragment sets itself up in an overridden setUp(View), which reads batch code, course id and the online-course flag from its arguments. It then asks presenter.isTutor() in several places. One decides whether btn_make_announcement and tv_empty_sub_msg are shown. Another feeds the boolean passed into AnnouncementHistoryAdapter, which uses it to put an add row at position zero and to shift every other index by one. A third decides whether ll_help_videos appears. The last branches the empty-list logic after updateList. The storage-permission path calls presenter.getPermissionRequests. The base lifecycle hook and these presenter helpers have been renamed elsewhere, so the fragment no longer lines up with them.

The fix is to follow the renames, not to keep shims. The hook becomes initView, the permission helper becomes getPermissions, and the role question becomes an admin check. I am swapping every isTutor call site for the admin check in one go. Mixing the two would let the header button and the adapter's add row disagree. The adapter trusts the flag it gets for its offset, so it must get the same answer the fragment uses for the button. Otherwise the row indexing shifts away from what the fragment's own checks assume. The adapter's constructor parameter is still called isTutor. I'll leave that name alone for now, since only the value passed in matters.

The presenter interface is also renaming deleteAnnouncement, setSearchText, resetPaging, the load methods, isLoading/setLoading, addDateHeaders and isCurrentUser. The fragment probably calls several of these in parts I'm not touching in this pass, so every call site still needs a look. The retry path in the presenter already calls fetchBatchNotices. I'm also importing the presenter and view types from app.ui.batch.announcements.history explicitly, because the fragment lives in a different package from them.

A test should check several things. For an admin user, the make-announcement button, the empty sub-message and the help videos (when help video data exists) are visible, and the adapter reports one more item than the notice list. For a non-admin user, none of those appear and the count equals the list size. The empty-state branch should still fire at adapter.getItemCount() <= 1 for admins, both with and without a search query. Denying storage permission should still lead to a request with request code 1.